The option-reset click handler still logs its analytics through the old helpers: AnalyticsKeys, BuildFlags and the AnalyticsManager Firebase instance. Other screens are moving analytics onto the shared application-level instance and the common event and config constants. This handler should log the same reset event, with the same item name, through that shared setup so tracking stays consistent.

Right now ClearSelectionClickListener.onClick reads the click event name and the reset item name from AnalyticsKeys. It reads a tracking flag from BuildFlags and never uses it. It then puts "item_name" into a Bundle and logs the event through AnalyticsManager.getInstance().firebaseAnalytics. This happens before any state change and for every option type. For free customizations it then goes on to clear the option list. The surrounding fragments and dialogs are switching to AnalyticsEvents, AppConfig.trackDebug and GlobalClass.getInstance().analytics, so this listener should match them rather than keep a second analytics path.

I only swap the constant sources and the logger, and import common.AnalyticsEvents, common.AppConfig and com.jaldara.revamp.GlobalClass. The bundle key, the order of events and the OptionType branching stay as they are. AnalyticsEvents probably needs to define clickEvent and resetOptionItemName under the same names, which still needs checking. A test should confirm that one click logs exactly one event with the expected name and item_name, whatever the option type, and that it is logged before the free-customization options are reset.